The row-splitting routine getTextRows in ScrollableTextFieldExt is hard to follow because its local names say nothing about their roles. One holds the character right after the current word, and is used to detect the forced line break. The other holds the "!" marker itself. Their current names, ispaceChar and temp, suggest neither. I want these locals to have names that describe what they hold, so the wrapping and line-break logic can be read and reviewed without guessing. Wrapping, line breaks and every output row must stay exactly as they are.

getTextRows walks the text one word at a time. For each word it measures the width with font.stringWidth and adds it to rowWidth. When currIndex is below text.length() - 3, it also takes the single character at currIndex + 1. If the row already holds text and rowWidth exceeds width, or if that character matches the "!" string, the current row goes into rowsVector and a new row begins. When the marker matches, prevIndex jumps to currIndex + 2, so the "!" itself is never drawn. The trouble is naming. The peeked character lives in ispaceChar, which reads as "is space", and the marker lives in temp. Someone reading the condition temp.equalsIgnoreCase(ispaceChar) has to trace both variables back to their assignments before it makes sense.

I will rename them to nextChar and lineBreakMarker and update every use. That covers the assignments, the main close-the-row condition, the branch that appends SPACE_CHAR, the check that decides whether to start the new row with currentToken, and the skip past the marker. I am deliberately not folding the marker into a class constant or restructuring the loop. I want this to be a rename with no behaviour change, so any review can confirm the result is identical. The standalone nextChar.trim() call throws away its result, and the text.length() - 3 bound looks odd. I am leaving both untouched here. Either one deserves its own separate look.

A rename alone cannot change behaviour, but a few tests are still worth having. Feed a string with a "!" right after a word and check that the break lands there and the "!" never appears. Check that a single word wider than width still gets its own row. Check ordinary wrapping near the row limit.